The shop order test in ShopActivityTest picks a fixed delivery date, 5 January 2027, from a date picker that only allows dates from today up to about a year ahead. As the calendar moves on, that date falls outside the allowed window and the test will fail or behave differently. The test should pick a date that is always inside the window, whenever it runs.

Right now the test opens the DatePickerDialog and checks that its max date is the min date plus 366 days. It then calls updateDate with 2027, month 0, day 5. After confirming, it expects the date view and the desired_date field of the sent order to both read "2027-01-05". That only works while 2027-01-05 lies between today and today plus 366 days. Once that date is more than 366 days away, or once it is in the past, the picker probably clamps the value to its bounds, the text no longer matches, and the await or the order assertion fails. The test carries a hidden expiry date.

I'll derive the date from the current day with LocalDate.now().plusDays(40). Forty days sits well inside the 366-day window, so the date never gets near either bound. updateDate takes a zero-based month, so I pass getMonthValue() minus one. LocalDate.toString() gives the ISO yyyy-MM-dd form, which matches the old literal's format, so both the displayed-date check and the desired_date assertion can compare against it. I don't change the check that the date view goes back to "Выбрать дату" after sending.